In the feedback leave-message fragment, the text watcher callbacks take parameters named i, i1 and i2, which hides what each position and count means. The upload success path also keeps a throwaway temp array. Both should be tidied to read clearly, with no change in behaviour.

The anonymous TextWatcher on inputEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That gives no hint of which value is the start offset and which are counts. The two callbacks also order their counts differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names make it easy to mix them up if someone later fills these empty bodies. I will rename them to match the Android TextWatcher contract. Both bodies stay empty, so nothing behaves differently.

In onSuccess, a local temp is set to an empty File array and then passed to files.toArray. I will inline it as files.toArray(new File[]{}). The existing comment about the empty array only fixing the element type still holds. The submitter.uploadImages call and the AttachmentUploadCallback stay the same. Because behaviour is unchanged, no new test is needed. A compile plus the existing feedback flow, checking that a typed message and attached images still submit, covers it.